The screen-lock app keeps its settings (lock on/off, sound, vibrate) in one shared preferences file. Today the file name and each key are typed out as bare strings in every place that reads or writes them, in both the lock screen and the settings screen. If one spelling ever drifts, a toggle in settings silently stops affecting the lock screen. The file name and the keys should be defined once and shared by both screens. Behaviour and stored values must stay the same, so existing users keep their settings.

Right now MainActivity opens getSharedPreferences("settings", MODE_PRIVATE) and reads "sound" in two places: the door-open animation's onAnimationEnd and the unlock check on finger up. It reads "vibrate" when the press lands on the handle. SettingActivity opens the same "settings" file, reads "lock", "sound" and "vibrate", and writes each back with putBoolean followed by commit. The two screens only agree because the literals happen to match. A comment in SettingActivity even notes that MainActivity depends on the same file and defaults. Nothing enforces that link, and that is the problem.

I'll add a small holder, Prefs, in the com.PririRia.Util package. It will have constants for the file name (SET) and the keys (LOCK, SOUND, VIBRATE), and every literal use in both activities will go through it. I considered a wrapper with typed getters such as isSoundOn(). It would also fix the defaults in one place, but it would change the call sites more than needed. Plain constants are the smallest step that removes the duplicated spellings. The constant values have to stay exactly "settings", "lock", "sound" and "vibrate", or installed users lose their saved choices. The defaults stay as they are: lock false, sound and vibrate true. Each call still passes its own default, so that stays a per-call-site duty and I have to keep the values matching by hand.

Other places probably read these preferences too, such as LockService or a boot receiver. They still need a look and should be switched over the same way. A test should check that a value written through SettingActivity's keys is read back by MainActivity's lookups. It should also check that the constant values equal the old literals, so existing stored data stays readable.